In the user-info list, rows flagged with isNeedMarginTop currently get an extra 10dp top margin. Instead, those rows should show the trailing arrow and the others should hide it, keeping spacing as the layout defines it. Code outside the adapter also needs to set the selected sex, not only read it.

Today setData casts root.layoutParams to ViewGroup.MarginLayoutParams and sets topMargin to 10dp times density when data.isNeedMarginTop is true, or 0 otherwise. I'm dropping that margin logic and using the same flag to drive imgArrow's visibility: View.VISIBLE when true, View.GONE when false. Both branches get set, so recycled holders can't keep a stale arrow, the same way the old code reset the margin to 0. With no code writing the margin, spacing comes from the item layout. The flag's name no longer matches what it controls, which is unclear but left as is. View probably needs importing.

sex is private with a getSex() accessor, so callers can only read it. Making it a public var lets them seed it, for example from stored profile data. Java callers keep getSex(). Kotlin callers that call getSex() explicitly probably need switching to .sex, and that still needs a look. Setting sex from outside does not rebind rows by itself. A test should check arrow visibility for both flag values across recycling, and that an assigned sex reads back.